The comment list tab info class uses bare numbers 1 and 3 for the sort type when hiding recommendations and when resetting after a topping change. Readers can't tell what these mean, and they can drift from the shared sort definitions. The sort values should be named and shared.

Right now ThemeUICommentListTabInfo hard-codes sort types as literals. When hideRecom is true and mSortType is 1, it switches mSortType to 3. refreshWithCommentToppingChange forces mSortType back to 1 before updateUI and cb.onChange. The surrounding comments speak of "sort type 1" and "sort type 3" without saying what they are. Judging from the context, 1 is the recommended ordering, and that is probably why hiding recommendations moves away from it. I want these literals replaced by the named sort constants on CommentManager: LIST_SORT_RECOMMEND for 1 and LIST_SORT_CID_DESC for 3. That means importing CommentManager.

I'm reusing the constants that already exist instead of declaring local ones, so there is one source of truth. Before swapping, I still need to confirm that these constants really equal 1 and 3. If either differs, the behaviour would change quietly. This is meant to be a pure refactor. A quick test should still pin down the behaviour. Hiding recommendations while on the recommend sort yields the CID-descending sort. Hiding it on any other sort leaves that sort alone. The topping refresh resets to the recommend sort with mOnlyLZ false.